The collage screen state class is hard to read because its annotations and helper calls carry short, unclear names that say nothing about their role. It is not obvious which fields are non-null and which are nullable, what the class-level annotations mean, which helper does the argument null checks and equality comparisons, or what the trailing marker on the default-arguments constructor is. I want these references to use the recognizable Kotlin, JetBrains and Parcelize names, with behaviour unchanged, so the nullability contract and Parcelable setup read plainly. The sibling state classes need the same treatment.

Right now the class annotates each reference field, getter, componentN accessor and constructor parameter with either kc2 or zd2. It guards non-null arguments with xs1.p(value, "name") and compares fields in equals with xs1.g. It carries class-level annotations ax3 and xr2, and its default-arguments constructor ends in a parameter typed Md0. None of these names tells a reader anything. The usage makes the meaning clear enough: kc2 sits on every value that xs1.p checks, zd2 sits only on chosenCollageItemUUID, backgroundImageUri and the equals argument, ax3 holds an SMAP string, and xr2 marks a class that has a generated CREATOR. So I am settling on names, not changing logic.

The mapping I am going with is kc2 to NotNull and zd2 to Nullable from org.jetbrains.annotations. ax3 becomes SourceDebugExtension and xr2 becomes Parcelize. Md0 becomes kotlin.jvm.internal.DefaultConstructorMarker, and xs1 becomes Intrinsics. I keep Intrinsics in the unnamed package and leave its method names p and g as they are, because renaming those would spread into every caller across the project, and I only want the type names to read clearly. Nullability can then be read straight off the signatures, and the SMAP string stays the same byte for byte.

I considered leaving the annotations alone and just adding comments that explain them. That would leave the same puzzle in every other file that uses them, though, and CollageItemUiState, SyncStateVo and ViewModelResolver all need the same clean-up. In SyncStateVo that goes further: Sx1, BT2, Z72, kW2 and Ig0 become KProperty, ReadWriteProperty, MutablePropertyReference1Impl, Reflection and Delegates.INSTANCE. In ViewModelResolver, P64 becomes Qualifier. Doing it as a consistent set of type renames keeps those files in step.

One thing needs care, and that is the default-arguments constructor. Its last parameter type is part of its signature, so once it becomes DefaultConstructorMarker, every call site that passes a marker typed as Md0 has to change too, or it will not compile. The mask logic inside the constructor stays as it is. The Creator's createFromParcel and newArray keep the same bodies apart from the annotation and the null-check name, so the parcel field order stays exactly as before. writeToParcel also keeps its order.

I have to check that the old short names are not used anywhere else with some other meaning. If kc2 or xs1 means something else in another file, a project-wide swap would go wrong, so I will review each use. There is also a doc comment above copy that still refers to xs1.p. I should look at that, because it will otherwise point at a name that no longer exists.

For verification, the main thing is that the project compiles with every reference resolved. A test should pin down the behaviour that must not move. Writing a CollageScreenUiState to a Parcel and reading it back should give an equal object, both with null and with non-null chosenCollageItemUUID and backgroundImageUri. Passing null for a NotNull argument to the constructor or to copy should still fail before an instance is made. equals should still compare collageItems element by element, so two states holding equal items in separate lists come out equal.